Saving and loading a game each get their per-dimension move codec through a different injected factory. The save side uses the nested Encoder in MoveEncoding, and the load side uses StateCodecs.Factory. This means two bindings have to be kept in step for the same job. Both sides should get their move codec from the one move-rules selector, so saved moves are always written and read by the same rules.

GameSessionProvider currently holds a javax.inject.Provider of MoveEncoding.Encoder in its constructor parameter and in its public saveCodec field. It passes that provider's value on to GameSaveManager, which calls encode with the game's dimension when it builds the state. Loading goes through GameLoader and GameFactory instead, which take StateCodecs.Factory and call create. The nested Encoder interface is being dropped from MoveEncoding, so this provider would stop compiling unless it follows. The save and load paths are being moved onto MoveRules.Selector, whose forDimension gives back a MoveRules.

In this file the change is only a matter of types. I swap the import from encoding.MoveEncoding to movegen.MoveRules, and I change both the constructor parameter and the saveCodec field to Provider<MoveRules.Selector>. The field name and the get logic stay as they are. I keep the name saveCodec so that the wiring in get() stays the same. The DI bindings that provide the selector probably need a look too, so that one instance feeds both saving and loading. A test should round-trip a game: save its moves, load them back, confirm the same moves decode, and confirm that the loader's isValid check accepts them.